The home screen has a quick re-order row, "Your recently ordered items", and nothing exercises it from start to finish. We need coverage for this journey. A member picks Pick up at Olaya, orders a Double Burger and an Orange Juice from the menu, and pays cash. The member then reopens the app. The row should list both items. Tapping the juice should add it to the cart that home's View cart opens. The row's Order history link should land on the Order tab. Without this, a regression in the row goes unnoticed.

The order-jobs tests already drive real screens against the backend through AppHost. There are helpers for preparing the device, signing in a member, settling the looper, and starting activities from intents. Nothing yet places an order and then looks at how home reflects it. The recently-ordered row depends on an order existing server-side and on home reloading after a fresh launch. I'll add one new job that builds that state through the UI rather than seeding it, so the whole chain is covered: menu, cart, payment, confirmation, relaunch.

Location is the first obstacle. Choosing pickup and loading home probably go through Play Services location and location settings. I'll run this test under the existing DevicePlayServicesLocation and DevicePlayServicesLocationSettings shadows using a Config annotation, and call AppHost.choosePickup for the Pick up / Olaya choice. The cart schedules a reminder with WorkManager. On a device androidx.startup initialises WorkManager at process start, but under Robolectric nothing does, so I'll call WorkManagerTestInitHelper.initializeTestWorkManager on the application before touching the cart.

For the order itself I'll stay on the screens a member sees. From home, navigateToExplore opens the menu. In ExploreMenuFragment I'll find each product row with AppHost.row on rvExploreMenuProducts and click its tvAdd. navigateCart("menu") fires an intent that I'll build into a CartActivity controller; I keep the controller so I can destroy the activity later. The member then taps btnMakePayment and confirms btConfirm in DeliveryAddressConfirmDialogFragment. In MakePaymentFragmentNew they pick llCashOptions and tap btPay. On OrderConfirmedFragment, btDone should finish the cart screen. I'll assert cart.isFinishing and then pause, stop and destroy it myself, as the system would. I could seed an order directly through the backend, but the point is that a real checkout feeds the row.

Next I relaunch with AppHost.launch, which should return a HomePageActivity, and choose pickup again. I'll find the "Your recently ordered items" row in FragmentHomeNew's rvHomepage. Its inner rvCategory should contain both product names. I'll check this with containsAll rather than exact order, because the ordering of recent items isn't something I want to pin. The assertion message prints the texts so a failure shows what actually loaded.

To test re-adding, I'll click tvRecommendationItem on the Orange Juice entry. After it settles, iLViewCart should be VISIBLE; clicking it starts the cart. Its RecyclerView won't bind children until it has been measured and laid out, so I'll measure and lay out rvCart at a fixed 1080×2000 before reading texts. I expect the first two texts to be "Orange Juice" and "SR 7". That pins that the juice comes first in the new cart, at its menu price.

Last, the row's tvOrderHistory link should switch home to the Order tab. I'll assert that some MyOrderHistoryListFragment in the relaunched activity is resumed. A merely attached fragment could sit hidden, so checking resumed is the meaningful test. The test needs new imports for the activities, fragments, dialog, shadows, the row helper, WorkManager testing and Config. No production code changes.